SecondaryQuestionActivity has some leftover clutter. In onCreate there is an unused local RadioGroup that looks up the answers view a second time, and the score dialog builds its bottom text in a throwaway variable. The activity should read cleanly with no change in behaviour.

In setup, `answers` is already assigned from `findViewById(R.id.answers)`. The line right after it looks up the same view again into a local `rgGender`, which nothing in the nearby lines uses. The name suggests it was copied from another screen. I will drop it, but I should first search the rest of the method to confirm `rgGender` has no reader, because otherwise the code will not compile. In the result dialog, the score string `ss` is built only to be passed straight to `arcProgress.setBottomText`. I will inline that expression so the call reads in one place.

Neither edit changes what the screen does. The text is still `score + "/" + SecondActivity.getQuesList().length()`, and the progress value and text size stay the same. PaperQuestionActivity has the same redundant RadioGroup lookup, so it gets the same cleanup. A quick manual check is enough: open the quiz, answer some questions, finish, and confirm the dialog shows the same score text and arc progress as before.